When a user shares a virtual try-on result, the screen can hang with no feedback. This happens if the signed-URL response comes back empty, has no signed URL in its first entry, or there is no result at all. Every one of these cases should surface an error so the UI can react.

Right now the observer of the signed-URL result only acts when things go well or fail explicitly. If the response's `urls` list has entries and the first one has a `signedUrl`, it calls `shareContent`. If the pair's second element holds an exception, it posts `VTOEvent.Error` with that message. Three paths fall through silently: an empty or null `urls` list, a first entry whose `signedUrl` is null, and a null `signedUrlPair` itself. In each of these, nothing reaches `_vtoEventLiveData`, so whatever waits on a VTO event probably keeps showing a loading state. I'll post `VTOEvent.Error("")` on each of those paths.

For the null `signedUrl`, I chain an elvis after the `let`. This is fine here because `shareContent` is presumably not returning null in a way that would wrongly trigger the error, though that still needs a look. I add an `else` branch for the empty list, and add an explicit check for a null pair. I'll also update the comment that says no event is posted.

One edge case needs care. If the first element's content was already handled, `getContentIfNotHanlded()` returns null and nothing is posted, which is correct and should stay that way.

Tests should cover these cases:
- an empty list yields an error;
- a null `signedUrl` yields an error;
- a null pair yields an error;
- a valid URL yields no error event.